The banner mediation adapter no longer fits the reworked mediation loader and ad adapter interfaces. The loader now exposes its current adapter, metadata, listener wiring and lifecycle hooks differently: accessor methods instead of properties, a nullable price, renamed callbacks and a different stop/reset entry point. As a result the banner adapter fails to build against them. Please bring the banner adapter in line with those interfaces while keeping its behaviour the same. The banner mediation path, its listener hand-off and its error reporting must keep working as they did.

Right now MediationBannerAdapter reads everything through mediationProcessor.currentAdapter as a property. That covers adMetadata, priceResult, config and adapterProcessingType, each but adMetadata falling back to the base value when no adapter is picked. It overrides adListener as a property whose setter stores the container in adContainer and forwards it to mediationProcessor.rootViewController. On onLoadFailed it wires adContainer and itself into the picked adapter through the adListener and lifecycleListener properties. The lifecycle hooks are onLoaded2, which restarts the processor, and onStopped, which calls mediationProcessor.stop(). The surrounding contracts have moved. The loader side now reaches the current adapter through currentAdapter() and calls setAdListener on it. The adapter contract now exposes getAdMetadata(), setAdListener(), setLifecycleListener(), a nullable UsDollar price and an onLoaded callback, so none of these overrides line up anymore.

I'll keep this a mechanical port rather than redesign the class. Every read of currentAdapter becomes currentAdapter(). adMetadata becomes a getAdMetadata() override. priceResult becomes UsDollar? because the base type is now nullable; the getter keeps its fallback to super and writes still go only to super. The adListener property override turns into a setAdListener override that does the same two things as before: it stores into adContainer and forwards to rootViewController. It still does not push the value to super, matching the old setter. In onLoadFailed I switch to it.setAdListener(adContainer) and it.setLifecycleListener(this). onLoaded2 becomes onLoaded.

onStopped needs care. I'm switching stop() to reset(), which is probably the counterpart the processor now offers. Whether reset() releases exactly what stop() did still needs a look, because destroyAdapter relies on onStopped to shut the processor down and only resets the current adapter itself.

The edge cases stay as they are. With no picked adapter, onLoadFailed still reports "no adapter" and returns early. The getters still fall back to base values, and the adapterProcessingType setter stays a no-op. Tests should check several things. setAdListener should reach rootViewController. onLoadFailed without an adapter should emit the "no adapter" error. With an adapter, it should hand over adContainer and this and then call onAdExpired. onLoaded should restart the processor and onStopped should reset it. priceResult should fall back to the base value, including null, when no adapter is picked.